Robolectric tests each hand-write their own loops for waiting on the main looper: idling, sleeping, counting rounds or checking deadlines, each a little differently. I want one shared way to wait until a condition holds, so the waits behave the same everywhere and read simply.

In ScaffoldWithSnackbarTest, idle runs up to 20 rounds. Each round advances the main looper with idleFor by 100 ms, then returns early once done holds. Other tests vary the recipe. Some add Thread.sleep between rounds because the answers come from IO threads. Some call plain idle() against a wall-clock deadline. One sleeps before a plain idle() each round. The shared StartApp.waitUntil takes a time budget, an optional stepMs for how far to advance the looper each round, and an optional pauseMs for a real sleep. That covers all these shapes without each test rebuilding them.

Here I keep idle as a one-line delegate so its callers stay untouched, and I drop the Duration import. I pass 400 as the budget. I still need to check how waitUntil counts that budget and its default step and pause, because the doc comment promises about two seconds at most. The tests themselves pin the behaviour: snackbar assertions must still see their state once idle returns.